Identity verification through Sumsub has two problems. When the SDK reports that its access token has expired, we never give it a fresh token. Instead we start a whole new verification in the background and hand back nothing, so the session cannot continue. Separately, when a token request fails, whether from a network error or a non-success HTTP response, the caller is never told and the flow just hangs. Expired tokens should be renewed within the running session, and any token failure should reach the caller as a failed state. The applicant review status should also come back as the real value.

In `onTokenExpired`, the token expiration handler calls `requestAccessToken(externalUserId, context, language, callback)` and returns null. That is the wrong behaviour. `requestAccessToken` is asynchronous, and its success path calls `startVerification`, so an expiry spins up a second verification while the SDK that asked for a token gets null. The SDK's contract is to return the new token as a `String?`. The handler should fetch one and return it. That means a blocking request made directly inside the handler. The SDK probably calls this hook off the main thread, which is what makes a blocking call reasonable there, but I should confirm that against the SDK's documentation.

I'll add a small private helper that builds the same signed POST the existing request uses. It takes a timestamp, computes the `hmacSha256` over ts + "POST" + endpoint, and sets the `X-App-Token`, `X-App-Access-Sig` and `X-App-Access-Ts` headers. It then runs the call with `execute()` inside `use` so the response is always closed, and parses `KYCTokenResponse` with Gson. A non-successful response or an `IOException` returns null. I'm building the endpoint with `levelName=basic-kyc-level`, and that needs checking against the endpoint `requestAccessToken` uses so the renewed token is for the same level. Reusing `requestAccessToken` itself isn't an option: it is callback-based and tied to starting verification.

The failure paths also need work. Both OkHttp `Callback` implementations have `onFailure` bodies that either only print the stack trace or do nothing. They will now invoke `callback` with `SNSSDKState.Failed.NetworkError`, using the exception message or "Network error" as a fallback. The token callback's `onResponse` also ignores non-success codes. It will now close the response and report a `NetworkError` whose message includes the status code. In the applicant-status call, `completion(reviewStatus.toString())` is probably wrong because `reviewStatus` is likely already a nullable string, so a null would become the literal "null". I'll pass it through directly. The unsuccessful branch will also close the response before calling `completion(null)`, so connections aren't leaked.

Tests should cover four things. First, an expired-token event returns the token from a mocked successful response and does not start a second verification. Second, it returns null on an HTTP error and on an `IOException`. Third, a network failure or non-2xx response on the initial token request produces `Failed.NetworkError`, with the status code in the message for the HTTP case. Fourth, a null review status reaches `completion` as null, not "null".